Logging goes through an unclear `Logger` class that each caller reaches differently (`Logger.d`, `Logger.errorLogger`, `Logger.instance`, `Logger.tree`). The app should log everywhere through Timber, one library with one calling style, so output and planted trees such as Stetho's behave the same across the app.

In `OrderSummaryFragment.handleError` the error currently goes to `Logger.d.e("Order summary error: ", e)`. After that, the fragment shows `R.string.message_generic_network_error` through `errorPresenter` and dismisses the dialog. Other classes reach the same `Logger` through different members, and `StethoUtils` plants a `Logger.Tree`. That mix is why I want a single logging entry point. Timber is the obvious choice because `StethoUtils` already loads `com.facebook.stetho.timber.StethoTree`. I am migrating every caller at once rather than wrapping `Logger`, because a wrapper would keep the inconsistent accessors alive.

Here the change is only the `timber.log.Timber` import and a call to `Timber.e` with the same message and argument. The error presenter and the dismissal stay as they are. Other call sites change too, in `RequestFactory`, `Booking`, `MainActivity`, the session view models and more. Each logging call has to pick `Timber.e` or `Timber.d` to match its old intent. Once no callers remain, the `unnamed.Logger` import should go from every file. Log output is hard to assert, so a test should pin down that `handleError` still shows the generic network message and dismisses the dialog.